The view binding classes for the network tool screens expose their views as single-letter fields such as a, b, e and f. As a result, the tests that drive these screens read like screen.e.performClick() and text(screen.f), and nobody can tell which button or label a test touches without checking the binding constructor. Give the binding fields names that match their layout ids, and update the tests that use them, starting with the DNS query screen. Test behaviour must not change; only readability should improve.

ActivityDnsQueryBinding currently holds thirteen fields named a through m. Each is filled by root.findViewById using a meaningful id: e comes from R.id.llDnsQueryStart, b from R.id.ivDnsQueryIcon, h through m from tvDnsQueryValue1 through tvDnsQueryValue6, and so on. The DNS query test clicks e, checks the drawable on b and the text on f, and compares texts of h to m and g. The logic is sound, but only the constructor explains what the letters mean. I'll rename every field to the id it is bound from: ivDnsQueryBack, ivDnsQueryIcon, llDnsQueryHint, llDnsQueryResult, llDnsQueryStart, tvDnsQueryStart, tvDnsQueryStatus and tvDnsQueryValue1 through tvDnsQueryValue6. That matches what generated bindings would be called. I'll keep the declared types as they are (View, ImageView, TextView) so no call site needs a cast.

Adding comments next to the letters would be an alternative, but every test would still read as letters. A full rename is mechanical and the compiler catches any reference I miss. The risk is mapping a letter to the wrong field, which would make an assertion silently target a different view. So I'll map each use through the constructor. In the DNS query test, f is the start label and g is the status label. The texts(g, f) pair therefore becomes tvDnsQueryStatus then tvDnsQueryStart, with order kept.

The same renaming has to go into the sibling bindings and their tests: IpCalculator (etIpCal, ivIpCal1–4, tvIpCalRes1–8, tvIpCalWarn), IpInfo and Dns. Those activities probably use the old letter fields too, so they need a look and an update. No assertion should change. Each test should pass exactly as before, which shows the rename kept the behaviour the same.